Liking a post on the community comment screen can leave the screen wrong. The count and heart change straight away. If the server refuses the like or the request fails, they stay changed, and the user gets no message. Quick repeat taps also change the count on screen without any request being sent. Off the like path, the heart can flip without reflecting the real state. Reloading comments after posting one keeps the old paging state, and a failed comment load leaves the loading indicator stuck. The screen should always show the true like state and a clean, reliable comment list.

Today the like branch in the click handler changes `bean` first. It flips `isLikeCommunity`, moves `likeCount` by one, updates `text_zan_num`, and sets `item_product_cart_cb_choose`. Only after that does it check `MIN_CLICK_DELAY_TIME` against `lastClickTime`. The check guards only the `zanController.setZan` call, so a second tap inside the window flips the local state back without telling the server, and the screen and server drift apart. On the response side, `setZanOnFail` is empty, and `setZanOnSuccess` does nothing when `result` is not "ok". A refused or failed like therefore stays on screen. The other branch, probably the not-logged-in path, inverts the checkbox on its own and ignores `bean`.

My fix moves the throttle check to the top of the branch, before any local change, so a tap inside the window does nothing at all. The detail screen's similar rework describes the same behaviour. When the tap passes, I update the local state, set `lastClickTime` to the same `currentTime` I compared against, and send the request. For undoing the change, I add a small helper. It flips the flag back, moves the count the opposite way, and resyncs the text and checkbox. Both a non-"ok" result and `setZanOnFail` call it, and the failure path also shows the error through `ToastUtil`. The helper returns early when `bean` is null. I choose a rollback over waiting for the server before changing the UI because the instant feedback is worth keeping. The rollback only has to undo one step, since the throttle means each request matches exactly one local flip. If a response takes longer than the delay, two requests could still overlap. That is a narrower case, and I accept it for now.

For the other branch, I set the checkbox to `bean != null && bean.isLikeCommunity()` rather than inverting it. The tap probably toggles the box by itself, and this puts it back on the known state.

The comment list has a separate problem. `setCommentClickSuccess` and `itemCommentOnClick` call `getCommentList(communityId, 0)` directly, so the paging fields (`pageNum`, `isLoadMore`) keep their old values. I route both through `onRefresh()`, which probably resets that state before loading page 0; that still needs a quick look. In the list callback, a non-ok result currently skips `rvEssay.resetLoading`, so I call it there too. The refresh spinner handling after it already runs whatever the result, so that part does not change.

A test should cover the failure path from start to finish. It opens the comment screen for a real post and waits until the count shows the server's value. With the server down, it taps `linea_shoucang` and waits for a toast. Then it asserts that the count text equals the original value and that the checkbox is unchecked, which assumes the test user has not liked that post yet. A throttle case, where two quick taps send one request and change the state once, would also be worth adding.